Submitting the release form a second time can send the wrong address. Building the address_id overwrites the stored address state that tracks whether the user picked an address in the dialog. Any later submit should still honour the user's dialog choice, or else the loaded detail address.

Right now the submit code checks whether `sdd` is empty. Per the comment, `onSelected` clears it when an address is picked in the dialog. If it is empty, the id is built as "provinceId;cityId" from `mProvincePosition` and `mCityPosition`, and the city part is left out when `mCityPosition` is -1. If it is not empty, `xiangQingBean.getAddress_id()` is used. The problem is that both branches then assign the result back into `sdd`. `sdd` is probably a field, so after one submit it is no longer empty, even if the user had just picked a new address. A retry, or a second submit after a failed request, then goes down the else branch and quietly sends the detail's original id. It also overwrites whatever `sdd` held before.

I'll compute the value into a local `addressId` and put that into the map, leaving `sdd` alone. That keeps the empty-means-picked signal intact for later submits. No other code needs to change. A test should pick an address, submit twice, and check that both requests carry the picked province;city id.